The restore-purchases button on the subscribe screen needs to work. The listener that runs once billing setup finishes accepts an activity-result launcher, even though it only ever uses a billing connection. The screen should be able to hand it its connection directly, with no risk of a failing cast.

Right now `BillingRetryListener` stores its second constructor argument as `androidx.activity.result.c_2`. The purpose of that type is unclear. In `onSetupFinished`, when the result code is 0, it null-checks the value through `b_2.g` and then casts it to `BillingConnection` to call `isReady` and run the restore query. So the declared type says nothing true about what the listener needs. It works only if the caller happens to pass a connection, and it throws a class-cast error otherwise. The subscribe activity wants to build a fresh `BillingConnection` on a restore click and pass it straight in. That call should compile and be type-checked.

I'll change the field and constructor parameter to `BillingConnection` and drop the cast. I'm not keeping the launcher type, and I'm not making the connection extend it, because either option keeps the mismatch. I'll leave the field names as they are and keep the `b_2.g` null check. Callers of the constructor still need a look to confirm they pass a connection. Tests should cover restore with nothing to find and restore with an existing purchase, both driven through `btnRestore`.